The network and CDN stats reporter relies on bare literals where the Android platform already provides named values. It passes "phone", "connectivity" and "wifi" as system service names, checks for SDK level 24, compares the HTTP response code against 200, and starts its async task with an explicit empty Void array. Anyone reading this code has to know what each literal means, and a mistyped service string would only show up at runtime as a failed cast or lookup. The code should say what it means through the platform's names, and its behaviour must stay exactly the same.

The reporter throttles itself by recording lastReportTime before it starts a NetworkAndCdnStatsReporter task, and that task is started with execute(new Void[0]). Inside, it reads the locale through getLocales() when SDK_INT is at least 24 and through the old locale field otherwise. It fetches the TelephonyManager, ConnectivityManager and WifiManager by passing raw strings to getSystemService, and it reads the CDN response body only when the code equals 200. Everything works, but the intent behind each value lives in comments or in the reader's memory.

I want to swap each literal for the platform's own constant. The locale check becomes Build.VERSION_CODES.N, which is level 24, so the comment about getLocales() existing from API 24 is still correct. The three service names become Context.TELEPHONY_SERVICE, Context.CONNECTIVITY_SERVICE and Context.WIFI_SERVICE, whose values are the same strings used today. The response check becomes HttpURLConnection.HTTP_OK, which is 200. For the task, execute() with no arguments passes an empty varargs array, which is what new Void[0] already does. I am choosing these over local constants of my own because the platform names are the ones readers recognise, and keeping private copies of those values could let them drift.

I need to confirm that Context, Build and HttpURLConnection are already imported in this file. Build and HttpURLConnection are probably imported, since both are used already. The same clean-up applies in the companion code: getSharedPreferences(..., 0) becomes Context.MODE_PRIVATE, and the account feature and user-info stage ids switch to named values. For those ids, whatever defines the names has to keep the numeric values the native side relies on, so I still need to check that each name maps to the same number as the literal it replaces.

Because every replacement has the same compile-time value, behaviour cannot change, and a compile plus the existing flow should be enough. If a test is added, it should check that the locale branch still turns at level 24, that the service lookups still resolve to the expected manager types, and that only a 200 response has its body read.